The "no event" sentinel -999 is written out as a bare number in many places: fragment arguments, map state, the location service filter and push parsing. Its meaning is implicit and easy to get wrong. These places should share one named value with that meaning, so they stay consistent if it ever changes.

In LocationTextFragment, LocationTextFragmentArguments defaults eventId to the literal -999. MapFragment, UserListFragment, ChatMessageFragment's arguments and MyFirebaseMessagingService seed eventId with the same literal. LocationService.getUserLocations treats -999 as "no event filter" and returns every location for the user. Nothing ties these together except the number. If one site drifts, the "no event" state silently fails to match. Here I point eventId at the shared constant Event.NOTHING_EVENT_ID and import Event.

The constant keeps the value -999, so behaviour is unchanged. I put it on the Event entity rather than a general constants holder because it describes an event id. For the same reason, organizationId's -999 in the push service gets its own Organization.UNKNOWN_ID rather than borrowing the event one. It has a different meaning even though the number matches. Other bare -999 checks elsewhere still need a search. A test should pin down that the default eventId equals the constant, and that getUserLocations with it returns unfiltered results.